On the vintage details screen, a rating can't be exercised the way a user gives one, by tapping somewhere along the bar of stars. Tests can only set the rating value directly, so they skip the real touch handling. We want tests that tap a point along a view's width, the way a finger would, so the rating path is covered as users hit it.

The test base class has helpers like click and type. They check that the view is visible, act on it, then call settle so that any work the action started finishes. None of them gives a tap at a chosen horizontal position. A RatingBar picks its value from where along its width the finger lands, so calling performClick or setting the rating in code never goes through the widget's own touch handling. The binding for the vintage details screen now types rateStars as a RatingBar, so tests can reach it as one.

I'll add a static touch(view, across) helper. It calls visible first, just like its siblings. It builds ACTION_DOWN and ACTION_UP MotionEvents from uptimeMillis, at width times across and at half the height, with the up event 50 ms after the down. It sends both through dispatchTouchEvent, then calls settle. The fraction keeps the helper independent of pixel sizes. A test should tap rateStars at a known fraction and assert the rating that gets saved.